On the TV home screen, a shelf asks for its next page when the user scrolls to its end, but the titles that arrive never show up in the row. The D-pad stops at the last card of the first page even though the shelf now holds more titles. Scrolling to the end of a shelf should load the next page and show it in the same row, and pressing right from the last card should move focus to the first new title. Paging should stop when a page comes back empty. Kids profiles must still see only kids titles.

In TvHomeInnerAdapter, updateMovies returns early when it is handed the very list it already holds, because clearing that list would empty both. When it is handed a different list, it clears its backing list, copies the new titles in, and announces growth as an insert range. My reading is that the backing list is probably the bound section's own list. If so, a page appended to that section arrives as the same object, hits the identity check, and no notification goes out. The row keeps its old item count, so the new cards are never laid out and focus cannot reach them. The copy path has a second problem. When a recycled holder binds another shelf, the copy writes the new section's titles into the previous section's list.

The fix I want is for the adapter to point at the bound section's list and redraw. updateMovies takes a MutableList, assigns it, and calls notifyDataSetChanged. Sharing the list also means a Continue Watching removal made through the adapter reaches the section. I am giving up the finer insert-range notification. It only covered the case where a copy was made, and a full redraw is correct both when the list is replaced and when it grows in place. I still need to check that every caller passes a MutableList, and that nothing relied on the adapter holding a private copy.

The existing home test expected page 2 to end the paging with nothing new, so it never proved that appended titles appear. I will give the test backend three extra titles, so that a shelf of 20 gets a second page of three and an empty third page. The test should assert that currentPage reaches 3 with hasMore false, and that the tail of the shelf is "Late Reel 1" to "Late Reel 3". It should then run focusSearch to the right from card 19 and assert that the focused card is "Late Reel 1".